The shared list of favorite titles is a static field on Fav_array named faveeee. The name is hard to read, easy to mistype and says nothing clearly. It is used in Activity_One_Category, Activity_List, Activity_Fave and ReadActivity. I want the field to have a plain, descriptive name everywhere it is used, including the local JSON variable and the comments that mention it. The app's behaviour must not change. Favorites are still stored as JSON under the "fav" preference key, so existing users keep their saved lists.

In this activity the static list Fav_array.faveeee is touched in three places. The first is the favorites check that shows the no_fave toast when the list is empty. The second is the list adapter's bind, which reloads the list from the "fav" preference with Gson and sets the star icon and the "gray"/"yellow" tag. The third is the star's click handler. On add, that handler re-reads storage only when the in-memory list is non-empty, appends the title, and writes the serialized list back with apply(). On remove, it calls remove(Object) and writes the list back the same way. The only problem is the name. Every use repeats faveeee, and that slows down anyone reading the favorites flow.

I'll rename the field to favorites. A rename keeps every read and write path the same: the same Gson TypeToken for ArrayList<String>, the same "fav" key, the same branching on list size. Bigger refactors, such as moving the repeated load-from-prefs block into a helper, are tempting because the same lines appear in several activities. I'm leaving them out so this stays a pure rename that is easy to review.

Because the field is static and shared, every user has to change together or the build breaks. That means the declaration in Fav_array, this class, Activity_List, Activity_Fave (image loading, delete, the click intent extras and onResume), and ReadActivity. In ReadActivity the local json_faveeee and the main_fave doc comment should change too, so no trace of the old name is left. I still need to search the rest of the project for any other references, and for reflection or string uses of the name, which would probably not show up as compile errors. The preference key "fav" must not change, because stored data depends on it.

Edge cases are whatever they were before. The list can be null when nothing has been saved, and the "gray" branch guards for that only before reading its size. The rename itself changes nothing there. A test should pin down behaviour, not names. Adding a title should write JSON under "fav" that contains it. Removing it should drop one entry. Reopening the favorites screen should show the stored list. If the project compiles with no remaining references to the old name, the rename is complete.